The interactive app runner and the shared test base each wire the stub API server's push messages to the app with their own copy of the same broadcast code. Both carry the push service import just for that. The runner also has an "open <activity>" command that starts any screen directly. No real screen reaches another that way, so it can show states a driver could never get into. Push delivery should live in one place, the runner should offer only what a driver can do, and tests should start without a driver info left over from a previous test.

Today AppStart's main method and AppTestCase's setup both call ApiServer.setPushSink with a lambda that builds an Intent with PushMessageReceiver.ACTION_MESSAGE, sets the app's package, and puts the message in PushMessageReceiver.EXTRA_MESSAGE. These are duplicated details of how the push service behaves. Host already stands for the device side of the app: it launches it and lets time pass. So I give Host a push(String) method that sends that broadcast, and both callers pass host::push. Because the reference needs a live Host, setPushSink must come after host is created in both places. The push service import then moves into Host, and the Intent import leaves AppTestCase. I keep the wiring out of ApiServer itself, since the stub server should not know about Android broadcasts.

The "open" command calls app.startActivity with a class name built from the package, using FLAG_ACTIVITY_NEW_TASK. That skips the flow a driver actually goes through, so I remove both its case and its help line rather than move it. The rest of the command set stays as it is. In AppTestCase, Robolectric keeps statics between tests, and the setup already clears the UID and the login flag. I also call DidiApplication.setInfo(null) so a leftover driver info cannot leak into the next test. A test should pin down that a message from ApiServer still arrives at the app's receiver, and that a fresh test starts with no driver info.